After the main screen is closed, its ad timer keeps firing, so banners go on loading for a screen the user has already left. That wastes requests and does work against a dead activity. Once the main screen is destroyed, no further ads should load.

MainActivity schedules ad work through adTimer, and nothing stops that timer when the activity goes away. onResume only calls super, and there is no teardown, so the scheduled task presumably keeps posting banner loads after destroy. The fix belongs in onDestroy: call super, then cancel adTimer if it is non-null. The null check matters because the timer is probably created only on some paths, and an activity destroyed before that point must not crash. I cancel at destroy rather than at pause, because pausing should probably not drop the ad schedule when the user may come straight back.

The test in MainScreenTest pins this down. It builds MainActivity through an ActivityController, runs pause, stop and destroy, and clears ShadowLog. It then idles the main looper for 30 seconds and asserts that no "banner loaded" log appears, reusing the existing adLogs helper.